Router calls across the rider app are inconsistent. Call sites reach the same navigation feature through several differently named entry points (SodaRouter, RouterBuilder, RouterClient, Router.request/build/builder/newRequest). Everything, including the delivery fee "about" link, should open pages through one entry point, so navigation code reads the same everywhere and is easier to maintain.

In DeliveryFeeBinder, the click listener on the about link logs item.aboutUrl and then calls SodaRouter.getInstance().path(item.aboutUrl).open(). Other call sites reach the router through different names for the same job. Some use SodaRouter.request() or SodaRouter.registerPage. Some use RouterBuilder.getInstance() or RouterClient.getInstance(). Others call Router.request(), build(), builder() or newRequest(). Every one of them except registerPage feeds the same chain: path and optional params or putX calls, in either order, then open. The fix is to settle on a single form, Router.getInstance() for requests and Router.register for page registration, and move every caller to it. A compatibility alias would keep the old names alive, so I am not adding one.

For this binder it means swapping the import and the one call. The chain stays path(item.aboutUrl).open(), so behaviour should not change. The null-or-empty guard on aboutUrl is not visible here, so I should check it still applies before open. I also need to search the project for leftover SodaRouter, RouterBuilder and RouterClient references, because the build breaks if any remain. A good test taps the about link and asserts that the router gets exactly item.aboutUrl.